The object that holds the app's database, its DAOs and the backend API clients is named `SessionProvider`, which misdescribes what it is. Some files already import it under the alias `AppDependencies`, while others use the plain name, so the same thing goes by different names across the codebase. I want it to have one accurate name that every caller uses directly, with no change in behaviour.

`SessionProvider` in `app.session` is documented as the app's database and DAOs plus the backend clients (favorites, own quotes, sync). Nothing about it is session-specific, and one file already works around the name with `import app.session.SessionProvider as AppDependencies`. Callers are inconsistent: `QuotesManager` calls `SessionProvider.quoteDao()` and `SessionProvider.database().contentDao()` directly, while other code reaches it through an alias. I could add more aliases and leave the object alone, but that keeps the wrong name at the source and makes the code harder to search. Renaming the object itself to `AppDependencies` is cleaner. It also lets me delete the alias that becomes redundant.

The rename touches every importer. That includes `QuotesManager`, `ContentUpdater`, `SyncTrigger`, the repositories that use it for default DAO parameters, the activities, `MiniMainViewModel` and `MigrationsTest`. The file that aliases it as `DataProvider` keeps its alias and only changes the import target. Other files probably reference it too, so I'll search the project for any remaining `SessionProvider` mentions. There is no logic change, since `QuotesManager` still routes `PastQuotes` to `quoteDao().getAll()` and categories other than own, favorites, collections and past quotes to `contentDao().quotesOf`. Existing tests such as the migration test should keep passing once their import is updated. A successful compile plus those tests is enough to show the behaviour is unchanged.